The membership level list endpoint in UcMembershipLevelController fails in two ways that break front-end callers. If a client sends the `id` or `memberType` filter as a number rather than a string, the request throws a ClassCastException. When a page contains no levels, the endpoint returns null instead of a normal result. Numeric `id` and `memberType` filters should work the same as string ones, and an empty page should come back as an empty success result so clients can handle it uniformly.

The `createUsername`, `id`, `levelName` and `memberType` filters in the list method are read from a `Map<String, Object>` and cast to String inside `StringUtils.isNotBlank`. That is fine for text fields like `createUsername` and `levelName`. But `id` and `memberType` are identifiers that a JSON client naturally sends as numbers, and those arrive as Integer or Long, so the cast throws ClassCastException. The value is then handed to `q.eq` uncast, so only the blank check needs to change. I'll use `String.valueOf(...)` for those two. It accepts any type, and the existing null check before it keeps "null" from ever being tested. Blank strings are still ignored. I'm leaving the text filters with their cast and updating the comment to say which filters take numbers.

The other issue is the fall-through at the end of the method. When the page's list is empty, the method returns null instead of a `BasicResult`. The caller then gets no body or a null payload, where it expects the usual success envelope. Returning `BasicResult.success(Lists.newArrayList())` gives a consistent shape. I still need to check that `Lists` (Guava) is imported in this file and that the single-argument `success` overload exists. I won't try to add the total, since the two-argument form is only used with a real page.

Tests should cover three things. First, a numeric `id` and a numeric `memberType` filter each produce an eq condition with no exception. Second, blank string values for those filters still add no condition. Third, a query that matches nothing returns a success result with an empty list and not null.